The user guide sometimes closes on its own as soon as the last page appears, without the user swiping again. Reaching the last page should simply show it. The guide should close only when the user actually swipes on that last page, so that page can be read.

Today the scroll callback handles the last page with a two-step flag. The first scroll callback there sets pendingFinish, and the next one records the guide as shown and calls resetResourcesConfiguration on the EBSplashActivity. ViewPager fires onPageScrolled many times while a page settles, so merely arriving at the last page can produce two callbacks. That finishes the guide with no deliberate swipe.

I will stop arming the flag from the scroll callback. Instead, onPageScrollStateChanged, which is empty now, sets pendingFinish when the state becomes SCROLL_STATE_DRAGGING while pager.getCurrentItem() is the last index of pageViews. The scroll callback then only consumes the flag. A drag state comes only from a touch or a fake drag, unlike scroll callbacks or a settle after a programmatic page change. The field comment needs rewording to match.

One thing still needs a look: a drag that starts on the last page and pulls back toward the previous page. The flag is set either way, and the guard in onPageScrolled decides what happens next. A test should pin down three cases. Landing on the last page by swiping forward does not finish. A later drag on that page does finish. A swipe back does whatever that guard allows.